AssetsSplitConsumer sorts the document and video lists through calls named CollectionsKt.v and CollectionsKt.o. Those names say nothing, so a reader cannot tell the code sorts and copies. The calls should use the readable Kotlin stdlib names, and the behaviour should stay exactly the same.

Right now the consumer splits incoming assets into documentItems and videoItems. It sorts each one with an AssetRankComparator, using argument 0 for documents and 1 for videos. Then it sets documentsVariable and videosVariable to the sorted lists. The sort and the copy go through CollectionsKt.o and CollectionsKt.v. Going by how they are used, o takes a list and a comparator, so it is probably sortedWith, and v turns the result into a List, so it is probably toList. I want to call sortedWith and toList by name. That keeps the same comparator, the same order and the same one-pass shape.

I am not going to fold the two branches into one helper or change the raw List types in this step. Other classes in this area, TokenMapper and AssetUrlHandler, now take typed Function and Consumer parameters. This class still uses raw types and could get the same treatment later. A test should feed in a mixed asset list and check that each variable gets the right sorted items. It should also check that a null assets value leaves the video variable untouched.